Avatar and picture loading is split across several image-loader entry points: a local image.ImageLoader wrapper, ImageLoadManager, app.image.ImageLoader, and unclear calls like bi.d_2.a().a(...). We want every screen to use the Universal Image Loader singleton directly, so image display behaves consistently and is easier to maintain.

In the head-pic upload callback, a successful upload shows the server message. It then redisplays the avatar with image.ImageLoader.getInstance().display("file://" + activity.avatarPath, activity.avatarView) and posts AccountChangedEvent. As the comment says, the image comes from the local file path, not from headPic. Elsewhere the same job goes through ImageLoadManager, app.image.ImageLoader, or the unclearly named bi.d_2.a().a(...). I'd rather have every caller use com.nostra13.universalimageloader.core.ImageLoader's getInstance().displayImage than keep any of these wrappers. That way there is one API and one configuration path. For this file that means swapping the import and renaming display to displayImage. The "file://" URI scheme stays, since Universal Image Loader reads that prefix as a local file.

Every other caller has to move too: MineFragment, MineSaveUserCallback, AccountSettingActivity, PersonInfoActivity, CommodityDetailFragment, MineShareOverlayClickListener, and ActivityCommodityDetailActivity. Wherever options or a listener are passed, they need to go into the matching displayImage overload. Universal Image Loader must also be initialized before any of these calls, and that still needs a check. A test should confirm that a successful upload still loads the avatar from the local file and still posts AccountChangedEvent, and that a failed upload only shows a toast.